In WelfareFragment, the local variables that hold request objects have vague or misspelled names. In loadGlobalConfig the variable is `glob`, in loadWelfareTasks it is `tasks`, and in loadUserInfo it is `userInfor`. Nothing in these names shows that each one is an API request object, and `userInfor` is a typo. I want clearer names that say what each variable holds, so the request code is easier to read and review. Behaviour must stay exactly the same.

Each of the three methods builds an API object, assigns it to a local variable, and passes it to EasyHttp.post(this).api(...). The objects are a GlobalServiceApi built with "MPOINT_ACTIVITY,MPOINT_MEMBER,MPOINT_SIGN", a WelfareTaskListApi, and a UserinformationApi. The name `tasks` reads like a list of results, which is confusing next to the HttpData<List<WelfareTaskListApi.Bean>> callback. `glob` is cryptic, and `userInfor` is misspelled. I will rename them `globalServiceApi`, `taskListApi` and `userInfoApi`. Each name follows the class it holds, with an "Api" suffix so it can't be mistaken for the response bean. I'm not renaming UserinformationApi itself. That class name is probably referenced elsewhere, and this cleanup should stay local to the variables.

Each variable is used only in the .api(...) call that follows its declaration. So each rename touches two places per method, and no callbacks, request parameters or field names change. I'm doing the same kind of cleanup in RecommendAdapter, where `addItem` becomes `actor`, and in DialogActorVideoAdapter, where `moreLinaly` becomes `moreLayout`. No behavioural test is needed. A compile confirms nothing still refers to the old names. A quick run of the welfare screen can confirm that the global config, the task list and the user info still load.